In LocalVideoGalleryActivity, the button setup code casts the result of findViewById to View, which is the type it already returns. The redundant casts add noise and trigger "redundant cast" lint and IDE warnings. The lookups should read cleanly without changing any behaviour.

In setButtonListeners, previousVideoBtn, nextVideoBtn and reloadVideoGalleryBtn are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or with newer compile SDKs a generic T that infers to the field type, so the cast does nothing. I drop the three casts and leave the assignments otherwise as they are.

Assuming the fields are declared as View, which the existing casts suggest, plain assignment compiles against either signature. Nothing about null handling changes: a missing id still yields null and fails at setOnClickListener, exactly as it does now. The click listeners stay untouched, and no other file needs changes. There is no behaviour to pin down with a test. Compiling and confirming the warnings are gone is enough, along with a quick check that the three buttons still respond.